Calls that drive the BLE command and connection state machine pass bare integers such as 3 and 8 as step numbers. It is hard to tell which step each one means. Each call site should name its step clearly, with the same runtime behaviour.

The response handler in DataReceiver calls runCommandStep(1, 3) after a successful reply. It calls runCommandStep(1, 8) after a failed one, then sets sendEnabled back to true. Nothing at the call site says what 3 or 8 mean. The same kind of bare integers appear in MessageBuilder, OBUManager, BleConnectHandler and ConnectTimeoutTask, both for runCommandStep and for advanceConnection. That includes the connectStep == 3 comparison. So I want named constants on ObuBleConnector and every caller switched to them together, rather than adding local constants or comments in each file.

The labels do not match the raw values one to one. Value 3 probably becomes STEP_CMD_4 and value 8 becomes STEP_CMD_ERROR. So each constant must keep exactly the integer its call site used before. The surrounding branches, such as the "0A01" RecData check and the disconnect on "FFFFFFFFFFFF", stay unchanged. A test should pin down that each handler path still requests the same numeric step as before.